In the order comment list, a comment type whose score is zero or unset can show stars left over from another item when list rows are reused. Setting the rating on a reused row may also write a score into the wrong comment item. Each row should reflect only its own score.

In `convert`, a null `commentInfo.score` is stored back as 0. The bar's rating is only set when the score is non-zero, as `score / stepScore`. The adapter extends `CommonAdapter`, so the `RatingBar` probably comes from a reused view. For a zero score the bar keeps whatever rating the previous item left behind. There is a second problem. The `OnRatingBarChangeListener` attached on an earlier bind probably still captures the earlier `CommentInfo`. Calling `setRating` here then fires that old listener and writes this row's value into the wrong item.

So I detach the listener with `setOnRatingBarChangeListener(null)` before any rating is set. Then I add an else branch that sets the rating to 0, and update the comment so it says a zero score clears the bar. Any listener that is needed still has to be attached after the rating is set, probably further down in `convert`. I need to check that it is. A test should bind a row with a non-zero score, rebind the same view to an item with a null score, and check two things: the bar reads 0, and the first item's score is unchanged.